In LayoutBox and several of its nested classes, the toXorChars helpers crash with an ArrayIndexOutOfBoundsException when given an empty string. An empty input should just produce an empty character array. Single-character and longer strings should keep behaving exactly as they do today. Any code that happens to pass an empty string should no longer fail.

Each toXorChars copy turns its string into a char array. When the array length is less than 2, it XORs element 0 with a per-class constant (0x1A, 0x13, 0x78 and 0x21 in the four copies). The condition "less than 2" is true for length 0 as well as length 1. So an empty string reaches arrayOfChar[0] on a zero-length array and throws. The only case the transform is meant for is a single character. I'll change the test to length == 1 in all four copies. That leaves the one-character path and the longer-string passthrough exactly as they are, and lets an empty array come straight back.

I prefer this to an early return or a try/catch around the access. The condition stays in the same shape and fixes the bound where it is wrong. The helpers are copied per class, so every copy needs the same edit, and I should search for any other copies elsewhere. A test should check three things for each key: an empty string returns an empty array, a single character comes back XORed with that class's constant, and a multi-character string is returned unchanged.